The settings screen picks which dialog button to colour red by passing a bare -2. That number hides what it means, the negative "YES" button. The call should say plainly which button it targets, so readers don't need the comment to decode it. This matches the cleanup of other magic numbers in the app.

In SettingsActivity, the confirmation dialog builder sets "YES" as the negative button. It then calls DialogCallback.showDialogButton with the literal -2 to fetch that button and turn its text colorRed. A comment explains that -2 means the negative button. Nothing is broken. The problem is that the call relies on a number the reader has to look up. The Android framework already names this value DialogInterface.BUTTON_NEGATIVE, so I'll import android.content.DialogInterface and pass that constant. The comment can stay.

I'm using the framework constant rather than adding a local one because it is the standard definition and it can't drift. Since the constant's value is -2, behaviour stays the same. The odd second string argument is unclear, but I'm leaving it alone. The same kind of cleanup has already been done in the other workers and activities that passed raw ints. There isn't much a test can check here beyond this: the negative button still gets the red colour, and a null button is still skipped.